The equals method in LinkMicInviteUserBatchReq wraps some field comparisons in explicit (Object) casts and leaves others, like tId and mpClientData, bare. The casts clutter the method. I want this comparison code written one consistent way across the Jce structs without changing what equality means.

Right now equals compares six fields through JceUtil.a, and four of them (sAppId, sSessionId, vUserInfo and sLang) pass both arguments with an (Object) cast. The casts probably add nothing, since these look like reference fields that would resolve to the Object overload anyway. That makes them noise, and they make the method look as if the fields need special handling. Similar casts appear in the equals and hashCode methods of the sibling structs, so I'm cleaning them all together for consistency.

The one real risk is overload resolution. If JceUtil.a has a more specific reference overload, for example one for arrays, strings or lists, dropping a cast could quietly send a field to a different comparison. I still need to check JceUtil's overloads for each field type before I rely on this. The rest of the method, including the short-circuit order of the &&-chain, stays as it is. A test should check that equal and unequal instances compare as they did before, including null fields, and that equal objects still produce equal hashCode values.